The loading overlay's state methods are called by different names across screens. This fragment uses showFailedView, showEmptyView, showLoadingView and dismissLoadingView, while other screens use hide, showFailed and startLoading for the same actions. One small, consistent set of calls is wanted for loading, empty, error and dismiss. That makes screens easier to read and keeps them from drifting apart.

In this fragment the overlay is driven through activity.getLoadingView(). The first request and the retry in OnLoadingFailedClick call showLoadingView. onSuccess2 calls dismissLoadingView before reading the result. A null parse calls showEmptyView with the list_empty image and the no_data text. A failure with an empty or missing adapter calls showFailedView with the status code; otherwise it shows a toast. The overlay is being reduced to showLoading, showEmpty, showError and dismiss, with argument lists matching the old calls, so this fragment only needs the method names swapped. It gets no logic changes. The stale-request guard (request != this.request), the adapter-count check and the toast branch all stay as they are.

I rename rather than keep the old names as aliases. Aliases would leave the inconsistency in place. Other screens such as CalendarManageActivity move to the same names. Any remaining caller of the old names probably still needs a look across the project, and the compiler will flag it. A test should pin down that the overlay is hidden until a state is shown. It should also check that each state hides the others and that the retry button reaches OnLoadingFailedClick. At the fragment level, a failure with an empty list should show the error state, and a failure with items listed should leave the list visible.